When a web page calls the user plugin's login (or pwdLogin or getContact) and then makes any other plugin call before the login answers, the login result is delivered to the later call's callback. The original caller never hears back, and another request gets an answer that isn't its own. Each asynchronous request's result should reach the callback of the call that started it, however many other calls happen meanwhile.

Right now `execute` stores every incoming `callbackContext` into the shared field `mCallbackContext` before it even checks the action. The asynchronous answers for getContact, pwdLogin and login arrive later and are delivered through that field. So a quick `isLogin` or `getUser` call made while a login is in flight overwrites it, and the login answer lands on the wrong callback. `getUser` has the same weakness even though it completes in its own lambda, since it also reads the field instead of its own context.

I'll stop assigning the field at the top of `execute`. `getUser` will use the local `callbackContext` captured by its lambda. The field will only be set in the branches that really wait on a later answer: getContact, and pwdLogin and login right before the remote call is fired. I'm not switching to a map of pending callbacks, because the field-based flow probably extends into code outside these branches that still needs a look. Two overlapping logins would still collide, which is the same as today.

The test should log out, start a login, call isLogin right away, and then check that the login's callback id gets the success payload carrying `"uid":"zhangsan"`.